Calls to controllerWithKeyValuePair and controllerEnumeration across the assistant and its tests pass bare integers such as 1 and 0 as the enumeration mode. A reader cannot tell whether a lookup searches only the subcontrollers or also includes the controller itself. Other literals, such as the "search" task name and the debug level passed to NSLog, have the same problem. These magic numbers and strings should be replaced with the existing named constants, so each call states its intent. Behaviour must stay exactly the same, and the tests should read the same way as the production code.

In this test class, every lookup through controllerWithKeyValuePair passes 1 as the first argument. That covers the tester under a new "window" controller, the "parameters" area found by parametersIdentifier, the EOActionButtonController next to the tester, and the D2WSATester inside the last opened window. Elsewhere, D2WSADocument passes 0 to controllerEnumeration when it walks EOComponentController instances. Going by the names EOController offers, 1 probably corresponds to SubcontrollersEnumeration and 0 to ControllerAndSubcontrollersEnumeration. I should confirm that those constants really hold those values before swapping anything, because a wrong mapping would quietly change which controllers a search reaches.

I'm using the framework's own constants rather than defining local ones in the test, so the tests share vocabulary with D2WSADocument and D2WSATester. Inside EOController subclasses the bare name works. This test is not a subclass, so it needs the qualified EOController.SubcontrollersEnumeration, as do AssistantWindowTest and DocumentEditingTest. The same cleanup applies to the other literals. "search" becomes D2WSATask._SearchTask, which needs checking to be equal to "search". The NSLog level 1 becomes NSLog.DebugLevelCritical, which also needs checking to be 1. The 8192L group mask has no name here, so I leave it alone rather than guess.

No behaviour should move, so no new test is required. The existing suites act as the check: OperationTesterTest opening the tester and reading its fields, the action button click that keeps "Movie,1O", the lookup of the tester in the newest window, and the tree and inspector lookups in AssistantWindowTest. If either enumeration constant differs from the literal it replaces, those lookups would return null or the wrong controller, and the casts, the calls on the result or the assertions would fail. The remaining files should be searched for any other literal enumeration modes.